In the battery grid adapter, the holder field that displays each item's millivolt reading is named as if it held a "uv" value. Yet it is bound to the mv view and fed the mv field, and an explanatory comment is needed to cover the mismatch. The field name should match what it shows, so the code reads plainly and no comment is needed.

Right now `BatteryAdapter.getView` inflates `gv_battery_item`, finds `R.id.tv_mv`, and stores it in `Holder.tv_uv`. It then sets that view's text from `getItem(position).mv`. Behaviour is correct, but the field name disagrees with both the layout id and the entity field. That is why a comment sits above the `setText` call explaining that mv goes into tv_uv. Renaming the holder field to `tv_mv` lines everything up, and I can drop the comment. I prefer this to keeping the name and improving the comment, or to renaming the layout id, which would touch the XML and possibly other users of it.

The rename covers three spots: the `Holder` declaration, the `findViewById` assignment, and the `setText` call. `Holder` is a non-private inner class, so I should probably search the project for any other reference to `tv_uv` before renaming, though it likely lives only here. Nothing changes at runtime, so there is no new behaviour to test. Building the project and checking that each grid cell still shows its mv text is enough.